The client's notion of the current meeting and current contribution drifts away from what the user sees. When a meeting is picked, or a contribution is selected in code after a load or a send, the choice widgets change but the tracked current positions do not. Actions such as the Send button then work on a stale meeting or contribution. The tests hide this because they set those positions by hand. The selection state should follow the visible choice on its own, and the tests should check real Send behaviour.

Right now ProtocolClient keeps current_meeting and current_contribution as plain statics, apart from the choice widgets. meetingChoice_Update(pos) loads the meeting row at pos but never records pos. The paths that call contributionChoice.select(0) or select(contributions.size() - 1) and then call contributionChoice_Update directly leave current_contribution where it was. The comment there explains why: a select done in code fires no ItemEvent, so whatever listener would normally keep the index in step never runs. The tests in ClientTest cover this up by assigning ProtocolClient.current_meeting and current_contribution themselves after newMeeting and after creating a draft.

I don't want to patch every caller. I'd rather set the index where the selection happens. meetingChoice_Update sets current_meeting = pos, and each select call in code is paired with the matching current_contribution assignment. The empty-contributions branch only clears the annotation, and I leave it alone. Probably the reset of current_contribution in that case needs a separate look.

Once that is done, the manual assignments in the tests must go. If they stay, they would hide a regression. The contribution test should also go through the user path. It fills newContribution and contributionAnnotation, then calls sendContribution_Action on the frame and asserts it returns true, instead of calling Client.newContribution with an explicit meeting id. It then checks that the stored row's C_MID equals the meeting that newMeeting created. That pins down that the Send button targets the meeting being edited, and not a stale index.